The popup "apply state" helpers that the collectors call are loose top-level functions with inconsistent parameter names. They should sit together with the other shared popup helpers behind one entry point, so the GPS, IoT, battery and air-sense collectors call them in one consistent way.

Today `GpsSignalCollector` checks `popupWindow.isShowing` and then calls the top-level `showGpsSignalPopupApplyState` with `anchor`, `binding`, the shared `Ref` holder `rtkSwitchListener` and the state. The IoT, battery and air-sense collectors follow the same pattern, each with its own helper. I'm moving these calls to the grouped `CommonPopups` helpers. The GPS one takes `anchorView`, `binding`, `switchListener` and `state`. I'm keeping each collector's `isShowing` guard and its drop-while-hidden behaviour as they are. I'll also update the KDoc link to point at the new helper.

The GPS signature accepts the listener itself, so I pass `rtkSwitchListener.element` rather than the holder. That is the risky part. The existing comment says a listener written into the element during one emission carries over to the next call. If the old helper assigned into the Ref, the new one can no longer do that. I still need to check whether `applyGpsSignalState` needs to write a listener back, and whether that comment still holds. A test should pin down two things: nothing is applied while the popup is hidden, and the listener passed on is the holder's current element.